Theme lookups across the UI are untyped. ToolboxFragment and the other themed views must cast every colour, asset and component value by hand, and a wrongly typed entry throws at runtime. Theme values should come out already correctly typed so callers need no casts.

Today ToolboxFragment reads themeManager.currentTheme.colors["primary"] and casts the result to Int? before tinting view_tab_indicator. It does this in both tab-selection branches (layout_tab_all and layout_tab_powered) and again in the later setup path. The same pattern shows up elsewhere: assets are cast to String? before ThemeUtils.getDrawable, and components are cast to ThemeComponent?. One comment even warns that the cast throws if an asset value exists but is not a String. The root issue is that the theme maps do not carry their value types, so each caller guesses them.

I'd rather fix the types where the theme is modelled than keep or harden casts at every call site. Colours would map to Int, assets to String, and components to ThemeComponent. After that I drop the casts here and in ScanSuccessFragment, CAWorkbenchCounterHeader, CAImageView, CATextView, CAImageButton and CABottomNavigationView. A missing key still yields null, so the ?.let guards keep skipping the tint. How the theme model and its loading code get retyped still needs a look. A test should load a theme without "primary" and confirm nothing is tinted and nothing throws.